The delete-account step in the account test waits for an SMS code to exist for 13800000001. That number already logged in earlier in the test, so a code may already be stored and the wait can pass before the deletion screen has sent a fresh one. The test should wait for that new send, so it checks the real flow and stops being flaky.

Right now the confirm screen's wait is `waitFor(() -> backend.smsCode("13800000001") != null)`. Just before this, `logInFromMain("13800000001")` runs, and that login probably requests an SMS code for the same number. If so, the backend already holds a code and the condition is true at once. `waitForAnswer()` and the click on `tv_btn_login` can then run while the deletion's own code request is still in flight. The test would pass or fail depending on timing instead of on the screen's behaviour.

I want the wait to mean "a new code was sent". So I record `backend.table("smsCodes").size()` right after the login and wait until the table holds more rows than that. This does not depend on whether `smsCode` returns the first code or the latest one per number, which I would otherwise need to check. Counting rows also covers the case where the login sent no code at all. The assertion to pin down is that the confirm screen triggers at least one further send before the user can act. Other tests that read the backend state too early get the same kind of polling fix.